When an audio output device disconnects, the device-change monitor can briefly act on a device that is already gone and run the invisible-mode device-change handling for it. Only devices that are actually still connected should trigger that handling, so stale devices never drive configuration changes.

Today startDeviceChangeMonitoring combines currentDeviceFlow and deviceListFlow and, on every emission, calls handleDeviceChangeInInvisibleMode with the current device; deviceList goes unused. The comment in refreshDevices says the current device is published first, so a listener supposedly never pairs a departed device with the new list. That guarantee does not hold. The two flows reach combine on their own coroutines, so their updates can arrive in either order. A pair can therefore hold a device that has just been unplugged next to a list that no longer contains it, and the handler reacts to a device that is gone.

Relying on publish order in refreshDevices is fragile, so I'd rather guard at the consumer. I'll only call the handler when deviceList contains an entry whose id matches currentDevice.id. When the lagging current device catches up, combine emits again and the valid device is handled then. The comment in refreshDevices should also stop promising an ordering guarantee. A test should feed a current device that is missing from the list and assert the handler is not called, then feed a matching pair and assert it runs.